In the bottom-sheet screen for setting a new password, the update button goes stale. If the user fills in the confirm field and then edits the new-password field, the button stays enabled or disabled based on old values. Error messages from a failed password set can also end up hidden. Separately, a late callback that arrives after the sheet is dismissed can crash the app. The button state should always match both fields, errors should show, and late callbacks should be harmless.

Right now the update button's enabled state is recomputed only in the confirm field's onTextChanged. It checks that the new-password text equals the confirm text, that the text is non-empty, and that passCorrect is true. The new-password watcher sets errorText but never touches the button. So editing the new password after the confirm field leaves the button state wrong. The fix is to run the same check at the end of the new-password watcher, after passCorrect and the error message are updated. There it compares the field with confirmpasswordEdittext. I'd rather do that than move everything into the confirm watcher, which can't see edits to the other field. I'll also update the comment there.

enableButton and onPassSetError call requireActivity(). That throws if the fragment is detached when the presenter's callback lands, so I'll guard both with isAdded(). onPassSetError sets errorText, but the errorContainer may be hidden, which would keep the message out of sight. So I'll make the container visible in the same UI-thread block. Tests should cover editing either field in any order, an empty field, an invalid password, and a callback after detach.